The icon picker adapter keeps each row's cached view in a public inner class called TestHolder. The name makes it look like test scaffolding left in production code and hides its role as the standard view holder. It should get a name that says what it is, and the adapter should behave exactly as before.

In getView, IconPickerAdapter inflates R.layout.item_icon only when convertView is null. It then looks up the ImageView with id icon_choose and stores it in a TestHolder kept in the view's tag. A recycled view gets its holder back from getTag, and then the icon resource for the position is set. The logic is the usual holder pattern, so only the name is misleading. The explanatory comment repeats the name and has to change with it. I'm renaming the class to ViewHolder because Android developers recognise that name at once.

Because TestHolder is a public nested class, other code could refer to IconPickerAdapter.TestHolder. Nothing else is expected to change, but I still need to search the project for references to confirm that. A test only needs to show that recycled views still reuse their holder and show the right icon for each position.